The item view binder declares its style field and constructor parameter with the wrong type. Callers building a row now hand it a different style object. Until the declared type matches what callers pass, the row binding cannot be constructed.

Right now ItemViewBinder holds a ChipStyle in styleSpec and asks for one in its constructor. Its other inputs are the LinearLayout container, the LifecycleHost callbacks and the RowOptions layout spec. The wider change points callers at different types. For example, HomeScreenBuilder now builds a RowOptions where it used to build a CardBindOptions. So the styling object that reaches this binder is probably no longer a ChipStyle. The name Task3 is unclear, but it is the type the callers supply, so the field and the parameter should both take Task3.

I am keeping the rest of the constructor as it is, including the parameter order and the assignments to container, callbacks and layoutSpec. I still need to check every place that reads styleSpec and calls methods on it, because those members now have to exist on Task3. I also need to check each place that constructs ItemViewBinder. A test should build the binder with a Task3 and confirm that styleSpec keeps it and that the row binds its items without failing.